The manual override panel for variable color regions breaks when the selected association has no mask yet. Building the panel, painting the working area, copying the mask, changing the X/Y offset spinners and saving all assume a mask exists, so a missing mask throws a null pointer error and the panel either fails to open or breaks on later actions. The panel should open and work normally with no mask. The image still draws without an overlay, the offsets start at zero, and copy and save quietly do nothing instead of failing.

Today `currentMask` is dereferenced without a check in several places. The working panel's paint routine calls `currentMask.paint(g2, Color.magenta, true)` after drawing the original image. The constructor seeds the two `SpinnerNumberModel`s from `currentMask.getXOffset()` and `getYOffset()`. `copyMask`, `applyNewMask` and `save` all go straight to the mask as well. When there is no mask, which is probably a normal case for an association that has never had a variable color region, the panel throws during construction or on the first repaint.

The cause is in the panel's handling, not in where `currentMask` is set. Whatever supplies the mask may honestly have none, so I will guard each use site. Making an empty placeholder mask would also be possible, but `save` would then enable the `VariableColorAssociationPart` and write back a mask nobody created, which is worse. With a null check, painting skips the magenta overlay and still shows the original image. The spinners start at 0, which is the lower bound of their model, so the value is always accepted. `copyMask` returns without touching the clipboard. `applyNewMask` still reads both spinner values and still repaints, but skips `setOffset`. `save` returns before it fetches the part or calls `setEnabled(true)`, so the association's state is left as it was.

Paste probably installs a new `currentMask`, and once it does, every guarded path behaves as before. I should check that paste code to confirm it does not assume an existing mask itself. A test should open the panel with no mask and confirm that it builds and paints, that both spinners read 0, that copy and save leave the clipboard and the association's variable color part unchanged, and that changing an offset does not throw.